The fitness request parcelables, DataSetRequest among them, still type their optional callback as the opaque `dh.ResultCallback` and unwrap binders through `dh.ResultCallbackStub`. Several siblings also use opaque `sg.*` types for sessions, data sources and subscriptions. These requests should use the proper fitness status-callback interface and the real fitness data types, so the API reads correctly and fits the rest of the package.

Today DataSetRequest keeps a `ResultCallback` field. Its public constructor takes that type. The parcel constructor turns an `IBinder` into a callback with `ResultCallbackStub.asInterface`, and keeps a null binder as a null callback rather than an empty proxy. The unclear `dh` package leaks into a public constructor signature, and it is inconsistent with the named fitness types. I want the field and the public constructor to use `IStatusCallback`, and the binder to be unwrapped with `IStatusCallback.Stub.asInterface`. The null guard stays exactly as it is. The parcel layout is not touched, since the creator still hands over an `IBinder`.

The same swap applies to DataInsertRequest, SessionReadRequest, DataReadRequest and SubscriptionRequest. Those also move from `sg.Session`, `sg.DataSource` and `sg.Subscription` to the `com.google.android.gms.fitness.data` classes, including the javadoc links. Any callers building a DataSetRequest or SubscriptionRequest with a `ResultCallback` have to be updated, and that still needs a look. A test should pin down two things. A round trip through a parcel with a null binder should come back with a null callback. With a real stub, the request should come back with a usable `IStatusCallback`.